The shared interstitial handler field on the ad template helper base class is misspelled as `baseIntersitialAgent`. Subclasses and anyone reading the dispatch code have to type and search for the wrong spelling, which makes it easy to miss references or to add a second, correctly spelled field by accident. This sits alongside a wider cleanup in which several fields and parameters elsewhere have names that don't match what they hold. The field should be spelled correctly everywhere it is used. Behaviour must not change: every ad type still reaches the same agent method as before.

The abstract helper holds one public field per agent kind: banner, reward video, message, splash and interstitial. Every dispatch method picks a branch by comparing `adType` with a decrypted string and then calls the matching agent, guarded by a null check. The interstitial field is the only misspelled one. It appears in the declaration, in the open/prepare dispatch (both `handlePrepare` and `handleRequest`), in the destroy/show dispatch (`handleDestroy` and `handleShow`), in the agent-selection method that assigns `agent` for two ad-type strings, in the branch that calls `handleLoad`, and in the branch that calls `handleLoadVideo`.

Nothing is broken at runtime. This is a naming fault that fits the rest of the cleanup. In other classes, fields called `adInfo`, `callback` and `container` hold a tag id, an ad type, a banner width, a container map or the ad info, and I'm renaming them to say what they hold. For this class the fix is simply to spell the field `baseInterstitialAgent`.

I could keep the old field and add a correctly spelled alias, or add accessors, but either would leave two names for one value and let the two drift apart. The field is public, so a plain rename is cleaner. The cost is that every writer of the field has to move with it. That probably includes the concrete subclasses that assign the interstitial agent, and possibly reflective or string-based lookups. I need to search the whole project for the old spelling, including any keep rules that name fields, and update each one. If nothing outside the class assigned it, the field would always be null and the interstitial branches would never run. So after the rename I must confirm that some caller still sets it, or those branches will silently stop running.

For edge cases, I'm keeping every null guard exactly as it is, so an unset agent still results in no call at all. The agent-selection method still returns the interstitial agent for both of its ad-type strings. The error fallbacks with their encoded messages stay untouched. I won't touch the decrypted comparison strings or their indices. They are unreadable here and not what this is about. Renaming near them must not shift any argument.

The related renames follow the same pattern. The banner-height calculation now reads `bannerWidthDp`. The request worker reads `tagId` and `adType` from the request object. The template model's loaded info becomes `adInfo`, and its `loadAd` parameter becomes `tagId`. All of these must compile together, so I'll build the whole module rather than this file alone.

A test should confirm the routing is unchanged. It should build a minimal subclass that sets `baseInterstitialAgent` to a recording fake. Then, for each interstitial-related ad type, it should check that the expected method is called exactly once with the same `adInfo`: `handlePrepare`, `handleRequest`, `handleDestroy`, `handleShow`, `handleLoad` and `handleLoadVideo`. It should also check that the selection method returns that same instance for both of its strings. A second case should leave the field null and check that no exception is thrown and that the error path is not taken for those types.